When the deeplink view model finishes checking account mapping successfully, the loading indicator stays visible, because it is only hidden when the fetch fails. The loading state should go back to false once the request completes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now the fetchBaseResponse flow calls showLoading in onStart and calls hideLoading only inside catch. The upstream-error path therefore clears the indicator. A normal completion never does. After a successful response reaches collect, loadingLiveData is probably still true. I could add hideLoading calls inside the collect branches, but that means repeating it per branch and missing cases like an empty flow. Moving it to onCompletion, placed before catch, runs it on every termination, both normal and exceptional. catch then stays as an empty handler that only swallows the error, so behaviour on failure is the same: loading is hidden and collection ends without emitting.

Since onCompletion sits upstream of catch, it still sees the exception and runs before the error is absorbed. The existing test for the successful, inactive-mapping case should also assert that loadingLiveData ends up false. An error-path assertion would probably be worth checking too.